Several local names in ProductDetail make the code harder to read. The ConnectivityManager in isNetworkAvailable is just called "manager". In webOpen, the Intent is also called "webOpen", the same as its own method, and the sibling browser-choice method has the same clash. Rename these locals so each name says what it holds. Behaviour must not change.

In isNetworkAvailable the system ConnectivityManager is held in a variable called manager. That is vague in an activity that also deals with ads managers. Worse, webOpen declares an Intent local named webOpen, the same as the enclosing method. The method just above it, which probably is webChoose since webOpen falls back to it, does the same. Shadowing a method name with a local is legal Java but confusing, and it makes searching for call sites of webOpen noisy. I'll rename the Intent to webIntent in both methods and the ConnectivityManager to connectivityManager. I'm not restructuring the two near-duplicate intent builders, because the goal here is naming only. Merging them would change the Chrome-first-then-fallback flow that the catch of ActivityNotFoundException depends on.

These are purely local renames. No field, signature or public name changes, so no other file needs updating for them to compile. The URL built from product.getLink() plus the associate tag stays the same. So do the setPackage("com.android.chrome") call and the null check on getActiveNetworkInfo. The same cleanup is being done in other classes with similar names, such as the adapter's link intent and the request-tag parameter, so the project reads consistently. There's no new behaviour to pin down. An existing or simple test would only confirm that webOpen still targets Chrome and still falls back when Chrome is absent.